The bitmap helpers are spread across inconsistently named calls (loadBitmap, decodeBitmap, scaleToBytes, decodeFile), and it is unclear which ones take a path and which take bytes. Callers such as the thumbnail portrait loader need a single helper class with names that state their input.

ThumbPortraitLoader.getBitmap returns null unless hasFullImage() is true. Otherwise it passes readFile(false) to BitmapUtils.decodeFile from the image utilities package. I am moving the helpers into one BitmapUtils under a bitmap package, and there decodeFile takes a String path. Decoding an in-memory array is decodeBytes, which uses BitmapFactory.decodeByteArray with the shared purgeable options. readFile(false) probably yields the stored bytes, not a path. So keeping the decodeFile name here would either not compile or point at the wrong overload. The correct call is decodeBytes, and the import has to follow the package move.

decodeBytes returns null for a null array, and the hasFullImage guard stays. A missing or unreadable file therefore still yields null, not an exception. Every other caller needs the same renaming: loadBitmap becomes decodeFile, decodeBitmap becomes decodeBytes, and scaleToBytes becomes compressImage. The remaining imports of the old package still need a sweep. A test should pin down three cases: getBitmap returns null without a full image, returns a bitmap for valid stored bytes, and returns null for corrupt bytes.